Every subclass of the shared stream subscription base names its three hooks differently. They are the hook that issues the stream RPC, the one that applies each response, and the one that gives a label for logs. That makes the subclasses hard to read side by side and hard to write new ones against. The hooks should have one consistent set of names across all subscribers.

Right now RegistryDatabaseSubscription overrides streamChanges, applyUpdates and getComponentName. VolumeCache uses streamVolumeInfo, applyVolumeInfo and getDescription. UserConfigurationStream uses requestStream, processMessage and getSourceDescription. Each does the same three jobs: call the client's streaming RPC with the request and RpcControl, apply a response together with a boolean flag, and return a short label. I'm settling on sendRequest, applyResponse and describe in the StreamSubscription base and renaming every override to match. The new label, policy-rule and system-configuration subscribers already use these names. I'm only renaming, not merging or reshaping the hooks, because the signatures already line up. Only the meaning of the boolean differs: hasMoreUpdates here, partialUpdate, lastKnownMessage, initial.

In this file the bodies stay as they are. The RPC call is unchanged, the comment noting that hasMoreUpdates is ignored stays, and describe still returns "configrepo". The @Override annotations let the compiler catch any subclass I miss, including ones in other modules that still need a look. A test should check that a subscription's describe value and applied responses behave as before.